In the downloading list of the download centre, tapping a row does nothing. Only tapping the file name or long-pressing the row gets a response. Users expect a plain tap on a row to start that download, so rows that are waiting just sit there unless the user finds the other gestures.

DownloadingAdapter passes each row's bean to mOnItemClick with a code. It uses 1 for a click on tvName and 2 for a long press on rllyItem. There is no plain click handler on rllyItem, so a tap on the row outside the name is lost. I want a tap on the row to mean "start the download", so I'll give it its own code, 0. I'll register it with setOnClickListenerWithDelay, the same as the name, so a double tap can't start the same download twice. I'm adding a new code rather than reusing 1 because the name tap probably does something else in the fragment. I'll update the class doc to list 0, 1 and 2.

tvName sits inside rllyItem, so I need to confirm that a tap on the name still sends only 1. Having its own listener should keep the click from reaching the parent. The listener in DownloadingRecordFragment still has to handle code 0 and actually start the download, which I need to check. A test should pin down three things: tapping a row yields 0 and starts that bean's download, tapping the name still yields 1, and a long press still yields 2.